The data binding class for the discussion item header does not build. Its static table, which maps view IDs to slots in the bindings array, refers to the IDs through a nested class called `ViewIds` on the app's R class. That is not where Android resource IDs normally live. Several other binding classes in the app use the same pattern. The discussion item binding should resolve its view IDs through the app's R class, so that the project compiles and the metrics row and action containers are found when the layout is inflated. The slot assignments must stay the same.

The static block of `DiscussionItemBinding` fills `sViewsWithIds` with ten entries. They map the header metrics view and its two borders, the like, comment and share count texts, the action icons container and the three action containers to slots 4 through 13. The comment there says slots 0 to 3, the header view and three check boxes, come from layout tags, and the constructor clears those tags. Every entry reads its ID from `com.garlevio.enterprise.iamvz.R.ViewIds`.

The R class generated for an Android app puts view identifiers in the nested `id` class. So `R.ViewIds` is probably not something the build produces, and this block is what stops compilation. The fix is to use `R.id` with the same field names and keep the same fully qualified package prefix the file already uses. I could add some alias class that exposes `ViewIds`, but that would be a parallel ID namespace to maintain. Pointing directly at `R.id` is the standard form, and the rest of the binding machinery expects it.

The slot numbers must not move. The constructor casts bindings by index, so a swapped number would hand a view of the wrong type to a field and fail at runtime rather than at compile time. I keep every pairing of name to slot exactly as it is and change only the qualifier. The same `R.ViewIds` pattern appears in the other binding classes, for award, profile field, MUC decline, adaptive card, reporting selection, terms dialog, post snippet, stock item, submit category block and share compose. They need the same rewrite or the build still fails. Some of them may also have field names that no longer match their layouts, and those still need a look.

For verification, the project should compile. A test should then inflate the discussion item layout through this binding and check that each ID-based field is non-null and has the expected view type. That pins down both that the IDs resolve and that the slot mapping from 4 to 13 is intact.